The per-method guard that hands a call to a registered PatchDispatcher handler still invokes the handler through `accessFunc`. The handler's entry point is meant to be `dispatch`, so every guarded method, including the three in BaseRuleServer, must call it under that name. Otherwise these classes fall out of step with the handler type, and probably stop compiling.

Each method in BaseRuleServer starts with a guard. `breakCallback`, the `long`-returning method and `callBackToJs` each check `PatchDispatcher.getPatch(1467, n)` for a non-null handler. If one exists, they pass the method index, the arguments packed in an `Object[]`, and `this`. Void methods return right after. The `long` method casts the result to `Long` and unboxes it, so a null or non-Long result throws. I only want to change the name of the call to `dispatch`. The index, argument packing, casts and early returns all stay as they are. Keeping `accessFunc` as an alias beside `dispatch` would let two spellings drift apart. Updating each call site is a mechanical edit, so I prefer that.

The same guard appears in many classes, including PreferentialCoexistModel, FlightOrderDetailAdapter, FilterGroupAdapter and CouponAdapter. Every one needs the same rename. The handler type's declaration and its implementations still need a look. A test should register a handler for (1467, 2) that returns a Long and check that the method returns that value. It should also confirm that void methods return early when a handler is present, and that with no handler the normal body runs.